Our activity launchers build their intents through a helper imported from a Google Play Services internal package, with an unclear name (a_2.h). That couples app code to library internals that can move or vanish. Intent construction should rely only on code the project owns.

Right now intentToReviewList in RNReviewListActivity calls a_2.h from com.google.android.gms.internal.clearcut. It passes context, the key "screen_name", the value "ReviewListScreen" and the target class, and gets back an Intent. Then it adds an empty "initial_props" Bundle and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The same call appears across the other React Native launchers, PhotoChooserActivity, PhotoChooserGridActivity and TextViewerActivity. So every one of them relies on an internal gms class whose name says nothing and which a library upgrade could drop. I also can't see its behaviour from its name.

I'll route all callers through a project-owned IntentUtil.intentWithExtra that takes the same four arguments. Each call site then changes only the class and method it calls, and its import where it has one. The helper must create an Intent for the given class with the given string extra, as a_2.h probably did. That is worth confirming before the swap. A test should check that the ReviewList intent targets RNReviewListActivity, carries "screen_name" = "ReviewListScreen", holds an empty "initial_props" Bundle, and has the reset flag set.